A light beam volley is meant to strike its target with every beam, but once a hit opens the target's short invulnerability window, only the first beam does damage and the rest are swallowed. The whole volley should land. Ordinary damage arriving in the same tick must still be blocked by that window, so only the volley's own beams get through. Tests that strike the same entity repeatedly must still measure what they intend.

In LightBeamAttack, each beam picks the nearest entity whose inflated box its segment clips and calls hurt with indirect magic damage. Every hurt goes through the normal invulnerability window, so once the first beam lands the later beams in the same cast are refused. My fix is to set the hit target's invulnerableTime to 0 just before each beam's hurt. I am not removing the window in general or switching to a damage type that bypasses it: the window should still hold against other sources, and the last beam's hurt reopens it. The new test in CultivatorSpellExecutionTest pins this down. It fires lightBeamVolley at an npc, derives one beam's damage as (60 minus health) divided by 6, checks that this equals SpellDamageHelper.damage(player, 4.0F, light_beam_attack), and then checks that a player attack in the same tick returns false and leaves health at 60 minus six beams.

Now that the window matters, tests that hit the same entity several times in a row also need adjusting. In anNpcsSpellsSpareItsAlliesAndAreaSpellsHitTheirArea, the player was already hurt earlier, so I clear player.invulnerableTime before liuguangJianying and again before zhenshanPalm. Otherwise those hits could be absorbed and the expected health would be wrong. The related tests in other files get the same treatment.